In the mine blueprint, the throat passage steps down as it runs, but its rail line is laid at the depth of the lowest step along the whole length. Most rails end up buried below the floor instead of lying on it, and the miner chest at z 11 sits one block below the floor there. Rails should follow each step, and the chest should stand on the floor.

The loop over z 4 to 12 lowers `ty` by one at z 6, 9 and 12, so the floor is 1 for z 4–5, 0 for 6–8, -1 for 9–11 and -2 at 12. Each slice is hollowed from `ty` to `ty + 2`. After the loop, though, a single `Deco.rails(ctx, 0, ty, 4, 12)` runs with `ty` already at -2, so only z 12 gets its rail on the floor. Every other rail goes into stone below the walkable space. The chest has the same problem: it uses the final `ty` (-2) at z 11, where the floor is -1, so it is buried one block down.

I want to lay the rails inside the loop, one slice at a time with `Deco.rails(ctx, 0, ty, z, z)`, so each one uses that slice's own floor. I am not computing the step positions separately after the loop, because that would duplicate the `z % 3` rule. For the chest I only need to change its height to `ty + 1`, which is the z 11 floor, and I will update the comment to say so. The torch at z 8 still uses the final `ty`. I am not changing it here, but it probably deserves a look. A test should check that every z from 4 to 12 has a rail at that slice's floor height and that the chest, when it spawns, is at y -1 at z 11.